The bitmap memory cache is supposed to cap itself at a fifth of the heap, but it counts entries instead of bytes, so it never evicts in practice and can exhaust memory. Loading images from assets also leaves the input stream open. Both should be fixed.

Right now LruCacheUtil builds its LruCache with a limit of mTotalSize / 5, where mTotalSize is the runtime's total memory in bytes. There is no sizeOf override, so each bitmap counts as one unit. The existing comment already admits this: a 64 MB heap would allow roughly 13.4 million bitmaps, which means eviction never happens. I'll override sizeOf to return value.getByteCount(). That makes the limit a real byte budget, and it is the smallest fix. Changing the limit to an entry count would still ignore how much memory each bitmap actually uses. I'll also rewrite the comment so it describes the new behaviour.

Separately, the asset branch opens an InputStream through getAssets().open and passes it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream there. That way it gets closed even if decoding throws.

The file-path branch probably deserves a look for the same stream handling. A test should check two things: inserting bitmaps whose combined byte count passes the limit evicts the oldest entry, and the asset stream gets closed.